DialogConnectAccountEducationLevelBinding implements an unclear interface, `a_2`, instead of the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` therefore cannot use it, and it does not match the other binding classes being moved to that contract. It should be a normal `ViewBinding`. Binding the layout must work exactly as before: the same views, the same lookup order and the same failure when a view is missing.

Today the class imports `ga.a_2` and declares that it implements it. Its bind routine looks up the background view, `iv_back`, `rv_education_level` and `tv_title` in that order through `ii.a_2.s(rootView, id)`. Inside the labeled `missingId` block it breaks out at the first null, and the comments say that null is what gets reported. What is missing is conformance to `androidx.viewbinding.ViewBinding`. I switch the import and the `implements` clause to it. The existing root accessor probably already satisfies `getRoot()`, but I still need to confirm its signature.

Some sibling bindings go further and call `ViewBindings.findChildViewById`. For this file, and the other `a_2` ones, I keep the existing helper in package `ii` and only follow its rename to `ii.ViewBinding`. That keeps the lookup behaviour identical. The fully qualified call also avoids a name clash with the imported interface. The class `ii.ViewBinding` with its `s` method has to exist under that name elsewhere, and I still need to check that. A test should confirm that the binding can be assigned to `ViewBinding` and that its root is the ConstraintLayout. It should also check that a layout missing one of the four ids fails on the first missing id, in the order above.